The action handlers, including IxmeMexReducer, declare their handle method with a project-specific LoadContinuation parameter instead of the standard Kotlin coroutine continuation. Their signatures should use kotlin.coroutines.Continuation, so that the handlers match the suspend-style contract and any Kotlin caller can call them with an ordinary continuation.

Right now IxmeMexReducer.handle takes (Object, Object, LoadContinuation), with LoadContinuation imported from app.flow3. The method casts the state to State2 and the action to IxmeMexAction, then branches on Load. That continuation type ties every handler to a local wrapper. The ActionHandler contract should probably be the compiled shape of a suspend function, and that shape takes kotlin.coroutines.Continuation. I would rather switch the parameter type to the standard interface than add adapters that convert between the two types, because adapters would only spread the wrapper further.

The swap has to be uniform. ActionHandler itself probably needs the same parameter type, or the @Override annotations stop compiling. That covers both the app.flow3 and store variants. Every implementer needs the same change, including ones like PhotoCardIntentProcessor that drop the old import and still need Continuation resolved somehow, so that file needs a check. Callers that build a LoadContinuation need a look too. A test should confirm each handler still returns the expected flow for a Load action when given a plain continuation.